Buffer's read methods and its position field have inconsistent names. The same "readCount" name covers different length encodings in different callers. SoundCache.decodeName still uses the old names, so it no longer matches the Buffer API. Its length-prefixed name decoding should say clearly which encoding it reads and keep working.

Right now decodeName reads a length with buffer.readCount, checks it against the length limit, and copies that many bytes through ByteUtils.codec.copyBytes. It then advances buffer.offset by the codec's result and decodes the bytes with TextDecoder. The trouble is that readCount was vague. In the config loader the count turns out to be a plain unsigned short, while the bounded-string helpers in ByteUtils read their length as a smart. This name prefix is a smart, like those helpers, so I use readSmart. The read-cursor field is now called position everywhere, so offset goes too.

I keep the scaled arithmetic on position exactly as it is: the 88109315 multiplier when reading and 1515618731 when advancing. I also leave the count > length check and the guard handling alone. Only the names change, not the behaviour. A test should decode a name whose length fits in one byte and one that needs the wider smart form. It should check that the string matches and that position ends right after the copied bytes. Other callers of the old names probably still need a look.